The local variable holding the unbound device serials in SelectDevicesActvity is called `str`, which says nothing about what it holds. It should get a descriptive name so the extra-area logic reads clearly. This is part of the same cleanup of vague `str` names in several other classes.

In SelectDevicesActvity, the area list gets an extra "availableArea" entry when DeviceNameUtils.getUnboundDeviceSns() returns a non-empty string. That string is used for the length check and again as the area's lamp list through setLampNumS. It is stored in a local named `str`, so a reader has to trace back to the call to learn it holds the serials of devices with no area. I'm renaming it to `unboundSns`. That matches the getter's name, and it is clearer than a generic name like `sns` when it sits next to setLampNumS.

This is a rename only. The `length() > 0` condition, the setNum/setName calls and the order of adding to `areas` must stay exactly as they are. The other `str` and `str1` locals in DeviceListAdapter, UserApi, DeviceEditListActivity, LightController, AreaAddViews and TimerSwitchDialog get the same kind of rename. No new test is needed. Existing behaviour should hold: the extra area appears only when the unbound serial string is non-empty.